The connection interface's documentation and parameter names describe behaviour that the methods don't actually have. getMessage claims its second argument is a fallback value when it is really substituted for "%s". The getDefault family talks about "already encoded" flags and groups instead of a cache flag and a type. decodeValue/encodeValue list the value before the language, while they really take a field name first. readEntityData/readEntity describe an "options" argument and a leading success flag. getConfigParam's second argument is a language, not a default. Callers who follow the docs pass wrong arguments, so the documented contract needs to match real behaviour.

Right now the interface promises things it doesn't do. getMessage(code, defaultEntry) says the second string comes back when the code is unknown. The intent is that it fills the message's "%s", and an empty string comes back when no message exists. The StringList overload has the same mismatch. getDefaultAsString and getDefault(String, String, boolean) describe an alreadyEncoded flag "for speed reasons" and a group argument. The parameters really mean a cache flag, which keeps and reads the value through the connection's defaults cache, and a type letter: "F" for Double, "I" for Integer, "S" for String. getDefault(String, boolean) names its first argument group when it is the default's name.

The encode/decode methods are the most dangerous case. Their Javadoc orders the arguments as value then language. The intended contract is field then value, where the field name ends in "_" plus the language, as in NAME_RUS. Every parameter is a String, a String array or a StringList, so a caller who trusts the old docs compiles fine and passes the arguments the wrong way round. Likewise, readEntityData documents a success flag as the first element and an error message on failure, plus a PASS option. The real third array is the set of fields to return, and the result is just those values for the first matching record. readEntity has the same gap: its "options" with SORT, PASS and DESCRIPTION is really retNames, and those become the result set's columns. getConfigParam(parm, defaultValue) really takes a language, "" for none, and returns null when nothing is specified.

I fix this by renaming the parameters and rewriting the Javadoc, not by adding new methods or changing signatures. The types stay the same, so existing callers stay source and binary compatible, because Java doesn't bind parameter names. Adding correctly named overloads wouldn't work anyway, since they would clash with the existing signatures. A second set of methods would only leave the misleading ones in place. I still need to check each implementing class method by method so the new wording matches what it does. In particular I want to confirm the "" return for a missing message, the null return from getDefaultAsString, the null return from getConfigParam, and the IllegalArgumentException on an unknown type letter.

The edge cases need exact wording. The NullPointerException notes now refer to field or value for the encode/decode methods, to names for readEntityData, and to args and its elements for getMessage. The length and size mismatch rules for the paired arrays and lists stay as they are. For readEntityData I describe only the first matching record, and I drop the promise of an error element in the returned list.

The same cleanup covers nearby odd names. EciProtocolHandler.eciWin's parameter becomes command. The local in EciStringArray.clone becomes copy. Neither changes behaviour. Callers that followed the old decode/encode or readEntity documentation should be looked at, since they may be passing arguments in the wrong order.

Tests should lock down the contract as now written. encodeValue then decodeValue with a field such as NAME_RUS should round-trip a value. getMessage should substitute its argument into "%s" and return "" for an unknown code. getDefault should map "F", "I" and "S" to Double, Integer and String, and reject any other letter. readEntityData should return exactly the requested return fields, in order, with no leading flag. getConfigParam with "" as the language should behave like the single-argument form, though I still need to confirm that against the implementation.